The friend-invitation screen, where a user edits a message and sends it into a group (invite type 1) or to an opinion topic (type 2), still sits on the older base activity and older helpers. The rest of the app is moving to the title-bar base activity. The code that handles the send result is also hard to follow: it is spread across types with unclear names, reached through static bridge methods. The screen should build on the title-bar base and keep its behaviour. That behaviour is: one generic failure message for any non-zero result, a network-error message on network failure, and on success, closing with result 8 after a short pause so the picker closes too. For opinion invites, the deduplicated member list should be saved.

Right now the screen extends BaseActivity. It sets its layout with setContentLayout, stamps each send with TimeUtil.now(), and hides the keyboard with hideKeyboard in onPause. The send path is odd. The click listener is built as SendClickListener, but the actual sends are reached through static methods named access$400 and access$500. The RPC objects are created as InviteCocoActivity$2 and InviteCocoActivity$3, and it is unclear where those live or what they do. The reasoning that decides what happens after a send is not readable from this class, and the class is tied to helpers the title-bar base replaces.

I'll move the class to BaseTitleActivity and use that base's counterparts: inflateContent for the layout and hideIME for the keyboard. Those names need to match what BaseTitleActivity actually offers, so I need to check it. I also need to check that it provides setLeftButton, showLoadingDialog, hideLoadingDialog, showError and postDelayed, because the class depends on all of them. For the timestamp I'll use System.currentTimeMillis() directly. That only keeps behaviour if TimeUtil.now() returned milliseconds too, which I still need to confirm, since the server compares against this value. The existing comment stays true either way: the time is taken when the send is built.

Instead of keeping bridge methods and types with unclear names, I'll write the four pieces as static nested classes in this file. GroupInviteCallback extends SendGroupMessages and OpinionInviteCallback extends OpinionSendGroupMessages. SendClickListener and FinishSendRunnable sit alongside them. Anonymous inner classes would be shorter, but named static classes holding an explicit activity reference make the result handling easy to find and test. Because they are nested, they can call sendGroupMessage and sendOpinionMessage directly and read messageEdit and inviteType, so the access$ methods can go.

The result handling I want is this. On ajaxFail, show network_error. On ajaxOut with returnCode 0, hide the loading dialog and post a FinishSendRunnable after 500 ms, which sets result 8 and finishes. On any other code, hide the dialog and show the generic Failed string. The opinion callback additionally saves members through OpinionDao.saveMembers before finishing. It saves them only on success and only when friends is non-null. Before saving, it drops duplicate ids and keeps first-seen order, so 5,3,5 becomes 5,3. The list here is small, so contains on an ArrayList is fine. The click listener shows the loading dialog and routes type 2 to the opinion send; anything else goes to the group send.

Edge cases: the intent extras can come back as -1 ids and a null friend list, and nothing here checks for them. A null friends array goes straight into the group send, and the opinion save is skipped for it. I won't add validation in this change. I also need to make sure the ids in groupId flow through unchanged, because the opinion send uses it as oid. Other callers of TimeUtil or BaseActivity elsewhere in the project probably move in the same change, but I'll check rather than assume.

A test should pin down several things. Type 2 goes to OpinionSendGroupMessages with oid taken from groupId, and any other type goes to SendGroupMessages. On success, setResult(8) and finish happen only after the delayed runnable runs. A non-zero returnCode shows Failed and does not finish. ajaxFail shows network_error. For opinions, saveMembers gets the deduplicated, order-preserving list, and it is not called when friends is null or the send fails.